Test files across the video ad-break suite build their GraphQL fixture trees by calling a model-building helper that lives on AdBreakViewsTest. Some also keep private copies of small utilities, such as a recursive lookup of a TextView by its text. Tests end up depending on one another for shared fixture code. The wanted outcome is shared test helpers that any test can use without reaching into another test class, so that fixtures stay consistent and a test can be edited without breaking others.

Right now StoryOverlayComponentTest builds its picture, actor, media, attachment and story through AdBreakViewsTest.model, passing a class, a type id, and key/value pairs keyed by integers such as "uri".hashCode(). AdBreakPlayerComponentTest, AdBreakStatesTest, AdBreakWatchAndMoreTest and AdBreakFooterComponentTest do the same. AdBreakFooterComponentTest also carries its own find(View, String), which walks ViewGroups looking for a TextView with matching text. That coupling is the problem. A helper that every test relies on sits inside one test class, and view-search code is probably copied in more than one place.

I'm moving the model builder into a standalone Trees helper and the text search into a Views helper with a static find. Each call site then switches from AdBreakViewsTest.model to Trees.model with the same arguments, so the fixture trees stay identical. Keeping the signature unchanged makes this a pure relocation. Redesigning the builder, say into a typed fluent API, would touch every fixture's meaning at once, which is riskier. In this file only the call prefix changes. The type ids, the key hashes and the duplicated "attachments" entry on the story all stay as they are. Then I still need to check that nothing else calls AdBreakViewsTest.model or a private find, and to remove those originals. No new behaviour needs pinning down. The existing tests, this overlay test included, should pass unchanged against the relocated helpers.